In RtcService, the two audio-output switching methods are named changeToHeadset1 and changeToHeadset2. The names say nothing about which device each one selects, though one routes audio to Bluetooth and the other to a wired headset. Give them names that state the target device, so callers don't mix them up.

RtcService has two public functions that route call audio through AudioManager. The first logs "选中的音频输出设备为 蓝牙" (Bluetooth), and the second logs "选中的音频输出设备为 耳机" (wired earphones). Their names, changeToHeadset1 and changeToHeadset2, differ only by a digit, so anyone reading a call site has to open the function body to learn which device it picks. I'll rename them changeToBluetooth and changeToWiredHeadset, matching what each log line already says, and leave the bodies untouched.

I prefer a plain rename to merging them into one function that takes a device parameter. The bodies work, and the goal here is only clearer naming. Both functions are public, so every caller elsewhere in the project, such as device-picker UI or route-change callbacks, still needs a look and an update to the new names. Any reflection or string-based lookups would probably need the same check. No behavior changes, so the main test is that the project compiles and that picking each device in the UI still calls the matching function.